The Code 39 decoder is hard to read and easy to break. It checks whether Code 39 is enabled with a bare 0x20 mask and tags its hits with a bare 32, instead of using the format constant the other code shares. The per-character width classifier also uses local names like nCost, wCost, nb1, nvar, mCost and svar, which say nothing about what they hold. I want the format handling and the classifier to read plainly while behaving exactly as they do now, so later tuning of the thresholds is safer.

The decoder has two jobs here. decode returns early unless the Code 39 bit is set in fmtMask, and it fills in accepted hits with fmt, xs, xe, conf and e0. The classifier ranks five bar widths and four space widths and scores two shapes. dK covers the regular pattern, with two wide bars and one wide space. dW covers the variant with all bars narrow and three wide spaces, used for $ / + %. The higher score wins, and if neither shape fits, both stay at -1 and the result is -1. All of this is correct. The trouble is only in how it reads.

The format bit appears twice as a literal: 0x20 in the mask test and 32 in h.fmt. Those are the same value written two ways, with nothing tying them to the format constants that the hit type probably defines. I'll use LinHit.C39 in both places. Before I do, I need to confirm that the constant exists and equals 0x20. If it does not, the mask test would quietly change which callers get Code 39 results, and the fmt tag on each hit would no longer match what consumers compare against.

The local names in the classifier are the bigger problem. nCost is not a cost. It is the widest of the three bars that are not among the two widest. wCost is the sum of all five bars. nvar is the narrowest bar. nb1 is the sum of the spaces. mCost is the widest space other than sw1, and svar is the narrowest space. I'll rename them to narrowBarMax, barSum, barMin, spaceSum, narrowSpaceMax and spaceMin. I'll keep the short derived names: BK, BW, BM, Bn, Bw, Bm, Vv, Vm, RS, RB and smv. Renaming all of them would touch much more code without clarifying much, and the comments already explain RS and smv. I'll also reword the two comments that list the accumulators so they match the new names.

I could go further and turn the classifier into small named helpers or a result object. I won't. The method is tight numeric code that writes the fields sep, nb, wb, ns and ws as side effects, and restructuring it risks changing the order of evaluation or the float results. Renaming, plus splitting the long variant condition over two lines, keeps every expression intact. The same goes for the float literals 1.5f, 5f, 2.6f, 1.7f, 0.7f, 0.1f and 1e9f: they stay as they are, and pulling them out into constants can wait for a separate change.

The edge cases are the same as today, because every expression keeps its operands and order. That includes the 1e9f starting values for barMin and spaceMin, the Math.max(0.1f, spaceMin) guard in the wb estimate, and the early return of -1 when dW is below MIN_SEP with sep still written. The one real risk is a mistake while renaming, such as swapping barMin and spaceMin in the variant test or in the dW denominators. I'll check each use against the old meaning. I'll also make sure the wrapped condition still joins all seven comparisons with &&.

Tests should show that behaviour is unchanged. Decoding a set of Code 39 samples, including ones with $ / + % characters that take the variant path, should give the same hits, fmt values, conf and edge indices as before. A call whose fmtMask lacks the Code 39 bit should return n unchanged, and one that sets only that bit should still decode. If a test can reach the classifier directly, it should pin sep, nb, wb, ns and ws for one regular character and one variant character.